The view binding classes do not compile. They import ViewBinding and ViewBindings from a package the project does not provide, and they read view ids through R.ViewIds, which is not how Android exposes ids. The empty_main binding and its siblings should build against the real AndroidX view binding library and the standard R ids.

EmptyMainBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named q3. It is unclear what q3 is, and nothing in the build supplies it. The child lookups use R.ViewIds.empty_iv_add and R.ViewIds.empty_tv_help. Android generates view ids under R.id, so R.ViewIds probably does not exist. I will point the imports at androidx.viewbinding and switch the lookups to R.id. The labelled missingId block stays as it is, including its first-missing-id reporting. I could write a local shim package or alias instead, but the real library already provides findChildViewById with the same signature, so that would only add code to maintain.

The same fault repeats in the other binding classes, so they all need the same edit. A few of them also import NonNull and Nullable from a bare annotation package and need androidx.annotation instead. This file's d.NonNull and d.Nullable imports still need a look. A successful compile is the main check. A test that inflates empty_main and binds it would confirm that both children resolve, and that a missing child reports its resource name.